Tests that need a list's item views have to copy the same chain of casts and getChildAt calls to reach the column inside the list's scroll view. FtpTest already duplicates what the tap handler does. Test code should get at those item views in one clear way, so that a change to the list layout only has to be fixed in one place.

Today the "list#N" branch of the tap handler in Host finds the list's item views inline. It casts view(p[0]) to ViewGroup, takes child 0, takes that child's child 0, and then clicks item N. FtpTest's items(Host) helper repeats that same three-level cast to read the text of every entry in "ctestlist". Two copies of an assumption about layout nesting will drift apart. I'm putting the chain into one package-visible method on Host, named items(tag), with a doc comment saying it returns the column inside the scroll view. The tap branch and FtpTest will both call it.

I'm not adding a lookup by a tag on the inner column, because that would mean changing how the lists are built. Behaviour stays the same. A missing tag or a different nesting still fails with a null pointer or a bad cast. Running the existing FtpTest assertions and a list#N tap should be enough to show nothing moved.